Parsing a photo album reply has two problems. When the XML is cut off or malformed, the method still records the album's server sync time and clears the first-sync flag as soon as the Album tag opens, so the app thinks it synced and never re-fetches. It can also return the photos collected before the failure as if the reply were complete. Any parse failure should give no list and leave the stored sync time untouched. Separately, sorting photos where one has a missing or non-numeric order resets both photos' orders to "0", which corrupts a valid order. Only the bad one should become "0".

Right now `Photo.collection` reads `ServerSyncDateTime` when the `Album` start tag arrives and immediately calls `Preferences.add` and `Preferences.addIsFirstSyncProfile(..., "false", ...)`. Nothing happens at the `Album` end tag. The catch block only prints the stack trace, so a truncated document leaves two things behind. First, the sync time and the first-sync flag are already saved. Second, the method returns whatever `list` held at that point. The next sync then asks only for changes since a time whose data we never fully received.

My fix is to hold the attribute in a local `serverSynDate` declared before the loop and do the two preference writes and the log at the `Album` end tag. The end tag only arrives once the whole album has been read. I also set `list = null` in the catch, so any failure gives null, as the javadoc will now say. I could have kept the early write and tried to undo it in the catch, but there is no obvious way to restore the previous value. Deferring the write is simpler and can't leave things half-applied. An album with no photos still closes its tag, so it still records the sync time, as before. A second `Album` start tag still replaces the list, and its own end tag writes again, so the last album's time wins. If the attribute is missing, null is passed on exactly as it is today.

The same early-write pattern exists in the other reply parsers. `Bulletin`, `Update`, `WebLinks`, `SocialLinks` and `CustomModule` all need the same move to the end tag and the same null on failure, so every tab behaves alike. `Update` additionally returns partial results today, and I should clear its current item after appending it.

In `compare`, the catch currently sets both photos' `photoOrder` to "0" and returns 0. A gallery with one blank order therefore loses the real orders of whichever photos get compared against it. I'll track which photo is being parsed: `lhs` until its float parse succeeds, then `rhs`. The catch resets only that one, and the method then calls `compare(lhs, rhs)` again with the repaired value instead of declaring a tie. If both orders are bad, the first call fixes `lhs`, the first retry fixes `rhs`, and the second retry compares 0 with 0. A null order fails on `trim()` after the same assignment, so it is attributed correctly too.

Tests should pin down two things. Sorting photos with orders "3", "" and "2" must give "0 2 3": the blank one becomes 0 and sorts first, and the others keep their orders. For each parser, a reply cut off after the opening tag's `ServerSyncDateTime` must return null, and `Preferences.getProfileLastSyncTime` for that profile and tab must still be empty afterwards.